In PagerPicAdapter, the overridden pager methods use opaque parameter names such as paramViewGroup, paramInt, paramObject and paramView, which makes the adapter hard to read. Give them meaningful names that match the rest of the codebase's cleanup, without changing any behaviour.

Today destroyItem takes paramViewGroup, paramInt and paramObject. When the images list is non-empty, it removes images.get(paramInt) from the view group. isViewFromObject compares paramView with paramObject by identity. Neither method's logic is wrong; the only problem is readability. The same generic param-style names are being replaced in the other classes, such as Home, HelpTickLayout and HelpDetail, so this adapter should follow suit. I'll use the names PagerAdapter's own signatures use: container, position and object for destroyItem, and view and object for isViewFromObject.

This is purely a rename, so the bodies keep the same guard and the same identity comparison. The existing quirk stays as it is: the size check does not bound position. Java parameter names are not part of the override signature, so callers and the overrides are unaffected. The other methods in the class still need a look for leftover param-style names. There is no behaviour change to test beyond the code still compiling and the pager behaving as before.